Tapping a sound button on a tree's detail page plays bundled recordings, but a recording downloaded into the app's audio directory does not play, probably because the path taken from the link is wrong. Both kinds should play, one at a time, as they do for bundled sounds.

In the WebViewClient, any link ending in .mp3 is turned into a path by stripping "file:///". For an asset link like file:///android_asset/static/mp3/scientific/102_s.mp3 this leaves "android_asset/static/…", without its leading slash. The code between the two spots probably uses s as a filesystem path, for example to look for a downloaded copy. A relative path there would resolve against the wrong base and never match. I'll strip only "file://", so s keeps its leading "/" and reads as a proper absolute path.

The asset branch then has to strip "/android_asset/" instead of "android_asset/", so openFd still gets "static/mp3/…". This keeps a single string and avoids rebuilding a second path for the file case. I still need to check how the middle section maps s to the audio directory. A Robolectric test should write a downloaded file such as scientific/102_s.mp3. It should then tap the bundled link followed by the downloaded one, and check that the first player is stopped and the second is started.